ClientEventHandler currently derives from the generic ClientEventBase, so it does not pick up the form-level event behaviour the rich client needs for the form events it processes. The handler should sit on the form-oriented event base so it behaves consistently with other form handlers.

ClientEventHandler extends com.torrazo.unipaas.ClientEventBase and overrides initialize(), working alongside ClientEventHub and the GUI types such as GuiEnums and ComponentRef. The change I'm making is to have it extend FormEventHandler from the same unipaas package instead, which I expect carries the form-specific behaviour on top of the generic base. Swapping the superclass is cleaner than copying that behaviour into this class by hand. The import of ClientEventBase goes away, and its replacement is the FormEventHandler import.

Before switching I need to confirm that FormEventHandler still declares initialize() as an overridable protected method, because the @Override here otherwise breaks the build. I also need to check any other abstract methods it adds, and any members inherited from ClientEventBase that this class relies on. No other file changes alongside this, so callers that type this handler as ClientEventBase probably need a look. A test should check that the handler initializes and still dispatches events through ClientEventHub as before.